The exam result screen crashes with a NullPointerException when the response has no "info" object. For an absent student, whose "Obtain_marks" is empty, the pie chart is drawn with NaN. Missing info should just skip the top-five section, and empty marks should show as zero.

Earlier in this method the code null-checks the "info" object it reads into `object`. The top-five check then ignores that and calls `response.optJSONObject("info").has("top-5")` directly. When "info" is absent, optJSONObject returns null and the call throws. Probably the surrounding catch swallows it, so whatever follows is skipped. I'll guard on the existing `object != null` and use `object.has("top-5")`, not add a second lookup. The `topFive` call can keep reading through `response` because it only runs once the guard passes.

For the chart, `optDouble("Obtain_marks")` returns NaN when the value is empty or cannot be parsed, and `pieChartData` receives it. Passing a fallback of 0 to optDouble handles this where the value is read, with no extra NaN check. A test should cover a response without "info", which should not crash and should not call topFive, and an empty "Obtain_marks", which should give a chart value of 0.